LoginHandler and the related login, coupon and product task classes use meaningless names such as tencentloginactivity, s, s1 and obj, plus the bare result code -1. This makes the Tencent login flow hard to read and maintain. Rename things so intent is clear, without changing behavior.

Right now LoginHandler's constructor takes a parameter called tencentloginactivity and copies it into the final activity field. In handleMessage, it reads the cookie for Interface.S_HOME_PAGE into a variable named s, passes that to JsonHttpClient.sendCookie, copies the field into a pointless local activity1, and then calls setResult(-1) and finish(). I want to rename the constructor parameter to activity and assign it with this.activity. The cookie variable becomes cookie. I'll drop the local copy and call setResult and finish on the field directly. I'll also replace -1 with Activity.RESULT_OK, which is the same value, so the result code stays -1 and behavior doesn't change.

I'm applying the same cleanup to LoginWebViewClient, ConsumeCouponTask, VerifyCouponTask and ProductRangeTask. Their parameters become view/url/favicon, params/result, couponId/secret and code/page. This is purely a rename, so the format strings, the URL equalsIgnoreCase check and the message delay all stay as they are. If I were to test anything, it would be that a successful login still returns RESULT_OK and finishes the activity.